The Compose-related source files, the dialog helpers among them, are cluttered with local variables that are assigned and never read. These are marker objects like ComposerMarkers.INVOCATION, integers like Composer.STABILITY, and repeated reads of ClipOp.COMPANION. Each one also pulls in an import that nothing else uses. Readers are left to wonder whether these lines matter, and linters flag them. I want these dead locals and their imports gone. The observable behaviour of every composable and helper must stay exactly the same, so that the code is easier to read and review.

In this file, Dialog, ContentContainer and rememberBooleanState each begin by storing ComposerMarkers.INVOCATION in a local called invocation, and none of them reads it again. The createDialog block and rememberBooleanState also store Composer.STABILITY in an int called stable just before comparing the cached slot against ComposerCompanion.EMPTY. That int plays no part in the comparison. In fillPath$default, two ClipOpCompanion locals are read from ClipOp.COMPANION and then dropped, and clipOp is set to the literal 1. None of these values feeds into any later expression, so they add noise without doing anything.

The plan is to delete those locals and then the imports that only they used: ComposerMarkers, ClipOp, ClipOpCompanion and o1_2. The other files in this sweep follow the same pattern. They have ComposerEmpty.EMPTY, ComposeMarkers.INVOCATION, AlignmentKeys.MARKER, ComposerKt.SOURCE_MARKER, o1_2.a and an unused Arrangement.INSTANCE local, each removed along with its import, except Arrangement, which Arrangement.START still uses. I am not rewriting the logic around them. The dirty-bit computation, the startRestartGroup and startReplaceableGroup keys, and the remember checks all stay exactly as they are. Only assignments that nothing reads are touched.

The one real edge case is whether reading a static field can have an effect through class initialisation. Touching ComposerMarkers or ClipOp could in principle force a static initialiser to run earlier than it otherwise would. ClipOp is probably only a holder for the companion and ComposerMarkers only holds marker constants, so I am treating these reads as having no effect. Before removing o1_2.a in the other file I still want a quick look at its class, because that is the least clear of the names. In fillPath$default, clipOp already ends up as 1 whenever bit 2 of mask is set, so behaviour there is unchanged.

Before dropping each import I have to confirm nothing else in the file references it. Canvas, Paint and Path stay, since canvas.clipPath still uses Canvas and Path. Composer and ComposerCompanion stay too, because Composer is still the parameter type and ComposerCompanion.EMPTY is still compared against. The ClipOp import goes only because fillPath$default was its sole user in this file. The build has to compile cleanly with no unresolved symbols afterwards.

Tests cannot observe a missing dead local, so the aim is to pin down that behaviour is preserved. The existing dialog composition tests should pass unchanged. A test of rememberBooleanState should show that the same state instance is returned across recompositions. A test of fillPath$default should check that omitting clipOp via mask bit 2 still passes 1 to canvas.clipPath.